When a segment's text contains regex metacharacters such as parentheses, brackets, dots, plus signs or question marks, the check that compares it against the stored name misbehaves. It can throw or give the wrong "old" flag. The comparison should treat the text literally, so that segments with such characters are classified correctly.

In TextSegment, the is_old decision builds regular expressions by concatenating the decoded segment text straight into "^" + text + ".*$" for the prefix case and "^" + text + "$" for the exact case. It then calls name.matches on them. The text comes from the byte buffer, so it is arbitrary user content. A "(" or "[" produces an invalid pattern, and String.matches throws PatternSyntaxException. A "." or "+" silently changes the meaning, so a name can match text it does not literally start with or equal. Either way is_old ends up wrong, or the parse aborts.

The smallest fix is to wrap text in Pattern.quote in both patterns. This keeps the existing structure and the V4/V5 and 32-byte length logic unchanged. Switching to startsWith and equals would express the same intent, but changing the condition's shape is riskier than quoting. Text that itself contains \E is still handled by quote. A test should cover text with "(", "[", "." and "+", checking no exception and the correct flag in both the prefix and the exact branch.